The test helper that spins the main looper until a condition holds does not move the looper's clock forward. Work the app posts with a delay, such as timed steps in the start flow, never runs. Tests waiting on it spin through every attempt and fail. The helper should let that delayed work run so the longer start-to-main test can pass.

Right now Idle.until calls idle() on the main looper's shadow up to 400 times, and checks the condition after each call. idle() only runs messages that are already due. Anything posted with a delay stays queued, because Robolectric's paused looper clock does not advance on its own. Network answers come in on other threads and get posted back, so plain idling handled those. But the flow now goes on through onboarding and into MainActivity, and that path probably relies on delayed posts such as splash or step timers. Those never fire.

I'll switch to idleFor with a short Duration, 25 ms a round, so each iteration moves the clock forward and runs whatever comes due. With 400 iterations that caps out at about ten seconds of simulated time, which should cover any plausible delay. I'm not using something like runToEndOfTasks, because that could jump past states the condition needs to see, or loop on repeating tasks. The class Javadoc should say that the clock advances too. A test should confirm the splash-to-main flow completes when delayed work is part of it.